Tapping "Continue with Google" on the login screen breaks the build. The listener relies on the stored sign-up setting and on a login-only dialog for closed sign-up, and neither resolves. The Google button should build and behave like the email and Facebook buttons.

GoogleButtonClickListener calls AppSettings2's current() to read whether sign-up is enabled. When sign-up is off, it calls showLoginDialog with the fragment manager, the cancelable flag, fromDeepLink, the logged-in state and a GoogleLoginCallback. Neither function is a member of AppSettings2. They are extensions in the settings package, so the listener has to import settings.current and settings.showLoginDialog. The call also passes userDataManager.isLoggedIn() as a function call, and I'm changing that to the isLoggedIn property. The email and Facebook listeners get the same two edits, so all three stay consistent.

I'm only touching imports and that one argument here. The dialog's behaviour lives in the extension. A user who is already logged in gets loginFunc straight away. Otherwise the dialog can be cancelled if showCancelableDialog is true or fromDeepLink is exactly true, and a null deep-link flag doesn't count as true. A test should check two things: with sign-up disabled and no session, tapping Google shows the dialog and its continue button starts the Google login; and with a session, the Google login runs with no dialog.